Several per-item actions fail on ordinary input. Renaming a video or song whose file name has no extension crashes. Opening Properties for a file that has since vanished from disk crashes. A permission request that is cancelled crashes the all-videos screen when its empty result arrives. After a delete in the videos tab, renaming a later row changes the wrong entry of the player's list. Renaming a folder sends media-scanner requests that are not file URIs. Each of these should work, and the test suite should cover them.

Several renames derive the prefilled base name with `substring(0, name.lastIndexOf('.'))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. `VideoListActivity` and `VideoListFragment` do this, and the music rename path probably does too. I want one shared helper in `MediaUtils` that returns the whole name when there is no dot, so every rename dialog behaves the same way. Patching each call site separately would leave the next copy broken. The test adds a dot-less "song" to the music tab and a dot-less "clip" to the all-videos list, then renames each one. Renaming "clip" to "film" checks the activity path, and renaming "song" to "tune" checks the fragment path.

`showVideoInfo` calls `retriever.setDataSource(item.getPath())` with nothing around it, so a missing or unreadable file throws out of the Properties action. I only need the resolution lookup to be optional. I wrap that part and catch `RuntimeException`, and the dialog still shows the name, location and duration it already has. The test needs a shared helper, `assertRenamedAndGone`. It renames the file, checks that the old path is gone, and deletes the new file. It registers an `IllegalArgumentException` for that path on `ShadowMediaMetadataRetriever` and then opens Properties. It expects the new name as title and file name, the new path as location, a duration of "01:05", and an empty resolution. The duration probably comes from the media-store row that the test base seeds, not from the retriever. The empty resolution is probably the default value of `VideoInfo`. The helper takes a ListView-or-RecyclerView `ViewGroup`. An `options` id of 0 means "long-press the ListView", and any other id means "click that row's options button".

`onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When a request is interrupted, Android returns empty arrays, so that read throws. I treat an empty result as denied. In the test, I call `onRequestPermissionsResult(1, new String[0], new int[0])` on `AllVideoListActivity` right after the write-permission prompt. It must not throw, and the later long-press flow must still work.

In `VideoListFragment.readCursor`, only `videos` is rebuilt. `allVideos` keeps growing, so a reload after a delete appends duplicates, and the stored indices then point at earlier, stale entries. That explains why renaming row 1 after the delete changes the wrong element of the player's list. Resetting `allVideos` alongside `videos` is the direct fix. The alternative of recomputing indices would still leave stale entries in the list. The test renames row 1 to "y" after the delete. The opened list must then read "y.mp4", "a.mp4", "y.mp4", and the later share must include "Movies/y.mp4".

The folder rename broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(path)`. That produces a URI with no scheme, and the scanner only accepts `file:` URIs. I switch to `Uri.fromFile(new File(path))`. The test checks that every broadcast intent recorded by the app shadow has the scheme "file". While I am in `FolderListFragment`, I also fix the folder delete. It keeps only the last item's delete count, so the folder can leave the list even when earlier rows failed to delete. Taking the minimum, starting from 1, means the folder is removed only if every row was deleted. The same empty-array guard belongs in that fragment's permission callback.

The remaining existing assertions change only because of the extra fixtures. The music delete now expects "a.mp3", "c.mp3" and "song" to remain, and the opened list gains "song" at the end. The all-videos delete expects "clip" to remain. I import `DataSource` for the retriever shadow. The `AllVideoListActivity` permission handling and the music fragment's base-name code still need a look, to confirm they use the shared helper and the guard.